The load-tips view is driven through more than one method name: some screens call showMessage and others showErrorTips, for the same text-plus-type tip. The goal is a single way to show a tip on that view, so every handler calls it the same way. Each screen should keep showing its current messages with the same type codes.

In DistrictServicesHandler, three paths put a tip on activity.loadTipsView and then make it visible. They call loadTipsView.showMessage with a string and a type. The 20301006 branch passes the server's msg with type 2. The empty-data branch passes "服务器没给我数据嘞！" with 2. onFailure passes the network message that carries statusCode, with 1. The same kind of call appears as showMessage in the brand, service-detail and warranty handlers, and as showErrorTips in the shopping-car handler. I am settling on one name, showTips, and changing every call site to it. The strings, the type codes and the calls that follow each one stay exactly as they are.

Renaming the handlers only makes sense if the view really offers showTips with a String and an int, and that method needs a look. Any other callers of the old names must move with it, or they will stop compiling. A test should confirm that each branch still shows the same text with type 2 or type 1, and that the view becomes visible.